In the sticker view's touch handling, the variable that records which sticker's delete handle was hit is called `firstHit`. That name hides its purpose. It should say plainly that it holds the id to delete, so the deletion logic reads clearly and is safer to maintain.

On ACTION_DOWN the loop checks stickers from the top one down. A hit on a selected sticker's delete rect stores that sticker's id in `firstHit`, sets actionMode to DELETE and breaks. After the scan, if `firstHit > 0` and the mode is still DELETE, the sticker is removed from `bank`, the mode goes back to NONE and the view invalidates. `firstHit` is only ever assigned in the delete branch, yet its name suggests "the first sticker hit by any test". Someone could reuse it for center or rotate hits and trigger deletions. Renaming it to `deleteId` matches what it holds.

This is a pure rename. Behaviour stays the same, including the `> 0` guard that relies on ids starting at 1 and the -1 sentinel. Only the declaration, the assignment and the two uses after the scan need updating. The adapter's `tdata`/`i` renames follow the same readability pass. No new test is needed, though existing delete-handle tests should still pass.